The user-profile screen where a user sets their display name is hard to read in places. The keyboard "done" check compares against a bare number, and the callback failure parameters are named `json` even though they carry an error message. The code should say what it means, so the next reader doesn't have to guess, and behaviour should stay the same.

In `UserSetDataActivity`, the name field's editor-action listener calls `sendName()` when `actId == 6`. That 6 is the IME "done" action, but nothing in the code says so. Several anonymous callbacks also override `failure(String json)` with empty bodies. Judging by sibling code elsewhere that names its failure arguments `msg`, the string is probably a message rather than JSON. I'm replacing the literal with `EditorInfo.IME_ACTION_DONE`, which needs one new import, and renaming the parameters to `actionId` and `message`. This is the same kind of cleanup being done across the project: styleable indices, `MATCH_PARENT` in place of -1, and typo fixes.

Behaviour must not change. The constant has the same value as the literal, the listener still returns false so the IME keeps its default handling, and the parameter renames don't affect overriding or callers. The failure bodies stay empty, and I'm leaving them that way. A quick check is that pressing "done" on the keyboard still submits the name exactly once, and that the file compiles against the callback interface.